The ErpAppUpdateHiddenHydropInfoOperation class, like the other network operations in this package, is written against datadroid types with opaque names: the request is a b_2, parse failures are thrown as c_2, and the request value is read with req.z(...). Anyone reading or changing this operation has to know what those letters stand for. The datadroid request and exception types now have readable names. This operation should use them so its signature and error handling say plainly what they mean. Its runtime behaviour must not change, and it must stay consistent with the sibling operations.

Today getBody takes a b_2, reads the HiddenHydropInfo with req.z("hydropower_covert_info"), and declares c_2. parseResultBody logs an IOException and rethrows it as c_2 with the formatted message. The names are unclear on their own. From how they are used, b_2 is the datadroid request, z returns a serializable value, and c_2 is the packet or parse exception. With the library exposing DataRequest and PacketException, and getSerializable as the accessor, this file keeps compiling only if it switches to those names. That matters most because it overrides methods of GjjOperation, so its signatures probably have to match whatever the base class now declares.

I am doing a direct rename and not wrapping the old types, so the operation matches its sibling operations, which move to the same imports and accessors. The behaviour stays as it is. The cast to HiddenHydropInfo still throws ClassCastException if the key holds another type. Calling body.length still needs a non-null body. The error message text and the new Object[]{e} argument stay untouched. I do not add null checks or change how the failure is wrapped, because this is purely a naming change.

The GjjOperation base class and any callers that build requests or catch c_2 still need a look so they use DataRequest and PacketException consistently. Otherwise the overrides here will not line up. A test should build a DataRequest with a HiddenHydropInfo under "hydropower_covert_info" and check that getBody produces a request carrying that info. It should also check that parseResultBody, given malformed bytes, throws PacketException with the "parse result error" message.